SessionState leans on a set of in-house wrappers that duplicate platform and library facilities. Lifecycle is driven through a custom tracker type. Saved state goes through a custom controller. Bundle copies go through a helper that builds an empty bundle from an empty pair array. The class name in toString comes from a class-reference utility. These indirections make the class harder to read and keep it tied to code we want to retire. SessionState should use the standard lifecycle registry and saved-state registry controller types, plain Bundle construction, and the JDK's simple class name, with unchanged behaviour.

SessionState holds a LifecycleTracker in lifecycleRegistry and a SavedStateController in savedStateController. Both are built in the constructor, from the args and from a StateOwnerAdapter. The lifecycle update method attaches the saved-state controller once, guarded by the initialized flag. It then moves the registry to the lower of maxLifecycleState and currentLifecycleState, calling enforceMainThread("setCurrentState") before moveToState in each branch. The bundle-copy helper returns null for a null input. Otherwise it creates a bundle through Retryable.bundleOf with an empty ValuePair array and copies everything in with putAll. toString prefixes the route and destination with a name from ClassRefs.of(SessionArgs.class).name().

None of this needs the wrappers. The field and local types become LifecycleRegistry and SavedStateRegistryController. Construction keeps the same arguments: the args plus true for the registry, and the owner adapter for the controller. The call sites here use performAttach, enforceMainThread and moveToState, along with the restore step that follows attach, so the swap works only if the replacement types expose those same members with the same meaning. I still need to check that in the replacement types. The first-call ordering of attach and restore, and the min-state logic, stay as they are.

Building the bundle with new Bundle() gives an empty bundle, which is what bundleOf with zero pairs probably produced, so copy semantics are preserved. I could keep the helper and just feed it nothing, but that keeps a dependency whose only job here is to make an empty bundle. The toString change is riskier. The local is called canonicalName, but getSimpleName is not the canonical name. If ClassRefs.name() returned a qualified name, the output changes. I need to confirm what it returned, or accept the shorter name if no caller parses this string.

Other files change alongside this one. The public fields change type, so anything reading lifecycleRegistry or savedStateController from outside must be updated. Callers of the retired wrappers elsewhere probably migrate the same way. A test should pin four things. The registry ends at the lower of the two states whichever one is smaller. performAttach runs only on the first update. Copying a non-null bundle yields an equal but distinct bundle, and copying null yields null. A toString assertion should fix the expected prefix, followed by the parenthesised route and the destination.